The home screen has fallen out of step with the components and view model it calls, and it needs to build and behave correctly again. At the moment, returning to the home screen reloads the whole feed, when only the recently-played section can have changed. The error state, playlist taps and the numbered chart rows also need to match how those pieces now expect to be called. A playlist with no id must not break navigation. Separately, the top of the feed should get a soft, theme-coloured glow that fades downwards, so the screen feels less flat.

Right now the LifecycleResumeEffect calls viewModel.refresh() every time the screen resumes. That reloads every section, even though coming back from a player or a detail screen can only have changed listening history. I want to switch the call to refreshHistorySection(), so a resume only updates that part. I still need to confirm that this method exists on the view model and leaves the other sections' state untouched. The empty onPauseOrDispose block stays as it is.

The other call sites have drifted from their callees. ErrorScreen is called with a positional Color.Unspecified and a named textColor. It now takes a single primaryColor, and I pass onBackground through that. HomePlaylistItem.id is probably nullable now, while onItemClick still wants a String, so I pass item.id.orEmpty(). An empty id is a real edge case: whatever handles the click should be checked for how it treats "". NumberedTrackListItem has renamed parameters (data, index, color, values, selected), and I update the named arguments to match. The values stay the same: index + 1, Color.Unspecified, a 3.dp start padding and not selected. I prefer renaming the arguments over switching to positional calls, because named arguments keep the meaning readable.

For the glow, I add a private DrawScope extension rather than a separate composable, so it can go into a drawBehind on whatever container sits at the top of the feed. It fills the rect with a radial gradient centred at the top middle, with a radius equal to the draw height. The gradient runs from the given colour at 0.25 alpha to transparent. This needs imports for Brush, DrawScope and Offset. One edge case is a zero-height draw area, which gives a zero radius. That should be checked before the glow is wired into a layout that can collapse.

Tests should pin down three things. A resume triggers refreshHistorySection and not a full refresh. A playlist with a null id calls the click handler with an empty string. The error state shows its message in the onBackground colour.